The command class for warps and seeds is getting harder to read. Some warp messages spell out the full java.awt.Color path inline, while the rest of the class does not. The seed "show" and "copy" subcommands for another world store their world argument in a field called worldName, although it holds an argument handle, not a name. I want these cleaned up so the class reads consistently and field names say what they hold. Every command should look and behave exactly as before, with the same messages, colours, permissions and argument names.

Right now the warp save, warp teleport and warp delete handlers build their chat feedback with Message.raw(...).color(java.awt.Color.GREEN) or java.awt.Color.RED. The fully qualified name makes already long lines longer, and it sits oddly in a class that otherwise uses short names. The "does not exist in world" error appears twice, once in warp teleport and once in warp delete, and both copies carry the same inline qualification. This is just noise. The colour is the same either way, so switching to the short form Color.GREEN and Color.RED changes nothing at runtime.

The short form only compiles if Color resolves to java.awt.Color in this file. Before I touch the call sites, I need to check the imports. If java.awt.Color is not imported yet, I have to add the import. I also have to make sure no other Color type is imported or used here, such as a game or UI colour class. That would clash, or worse, quietly bind the short name to the wrong type. The inline qualification may have been there for exactly that reason, so this check matters more than the edit itself.

The second problem is naming in SeedShowWorldCommand and SeedCopyWorldCommand. Each keeps a RequiredArg<World> in a field named worldName and reads it with this.worldName.get(commandContext). The field is not a name and not a World. It is the argument descriptor that produces a World. Renaming the field to worldNameArg makes the get call read as "resolve the argument", and it keeps the field apart from the resolved local, other. I am keeping the string "worldName" passed to withRequiredArg. That is the user-facing argument name that players type and see in help text, so changing it would change the command's surface. The description and the permission checks, COMMAND_SEED_SHOW_OTHER and COMMAND_SEED_COPY_OTHER, also stay as they are. I considered renaming the field to something like worldArg, but worldNameArg keeps a visible link to the "worldName" argument key, which helps anyone grepping across the two.

The same pass fits nearby code with similar naming problems, and I will apply it there too. In the position save system, a TransformComponent is called transform while the built Transform is called position. I will name them transformComponent and transform so each name matches its type. In the world list page, the uiCommandBuilder1 and uiEventBuilder1 locals inside the refresh callback lose their numeric suffix. In the warp creation page's codec, the one-letter lambda parameters o, r and v become pageData and value. None of these touch behaviour. They are scoped to locals or lambda parameters, so they cannot leak outside their files. I still need to confirm the world list rename does not shadow another variable in the enclosing lambda scope.

Edge cases are few. The null check on other in both seed commands stays as it is. The rename is private to each class, so nothing outside can refer to these fields. I should search the file for any leftover reference to the old field name, for example in a helper or a second execute overload. The compiler will catch those anyway.

There is no new behaviour to test. The useful check is a build, followed by running /seed show and /seed copy with a world argument to confirm the argument still parses under "worldName" and still respects its permissions. I should also trigger a warp save, an unknown-warp teleport and a warp delete, and confirm the messages still appear in green and red with the same text.